CheckPointLoadTask still declares its client and exception types with unclear, single-letter class names such as a.a.c.g and a.a.c.c.f. It also imports CheckPoint from a package path that is out of step with the other RPC models. The wanted outcome is that it uses the same Thrift client and exception types as the other SessionLoginTask subclasses, so it compiles against the shared base class and can be read at a glance.

Today obtainClient returns a.a.c.g and throws a.a.c.c.f. callService takes an a.a.c.g and throws a.a.c.a_2 alongside ViolationException and SessionExpiredException. These names say nothing about what they are. The sibling tasks (BrandLoadTask, VehicleTypeLoadTask, UpdateCheckTask, ConfigFetchTask, WeatherInfoTask, VehicleDetailTask) are all moving to org.apache.thrift's TServiceClient and TApplicationException, and all but UpdateCheckTask and ConfigFetchTask to TTransportException. The SessionLoginTask overrides probably have to match for this class to compile. CheckPoint is also being pulled from cn.briletia.rpc rather than cn.briletia.rpc.api, which appears to match where the other RPC models sit. I still need to confirm that the class really lives there.

The fix is a type-for-type swap that leaves behaviour alone. I'm not adding casts or wrapping anything. The cast to ViolationServiceClient, the queryCheckPoint call with sessionKey and mode, and the constant 1 return all stay. A test only needs to show that the task compiles as a SessionLoginTask override and still stores the queryCheckPoint result while returning 1.